Decoding a file that has no audio track, or that the platform cannot open or configure a decoder for, currently looks like a success: the range-decoding entry point returns normally even though nothing was decoded. Every early failure also leaves the media extractor, and sometimes a half-built codec, unreleased. The decode loop keeps asking the codec for input after end of stream has been sent. The resampling step leaks its file streams if resampling throws. Failed decodes should raise a ConversionException and leave no native or file resources open.

Right now decodeDescriptorRange calls decodeDescriptorWithCallback and throws away its boolean result. It already declares throws ConversionException, yet a source with only a video track just returns. The caller then goes on with a pcm file that was never written. The failure paths below it return false cleanly but skip cleanup. When setDataSource throws, the extractor is dropped without release(). When the track's mime is empty or not audio/, the same thing happens. When createDecoderByType succeeds but configure throws, both the codec and the extractor are abandoned. These hold native resources, so leaving them to the garbage collector is wrong on a device that decodes pads again and again.

The smallest fix honours the contract the method already declares. decodeDescriptorRange will throw ConversionException("解码出错") when the inner call reports false. I keep the boolean return on decodeDescriptorWithCallback and decodeExtractor, because other callers probably rely on it and changing their signatures would spread the change wider than needed. At each early return I release what exists at that point. For the codec, that means starting the local as null so the catch can tell whether createDecoderByType got as far as creating it before configure failed. One detail needs care: the mime check releases the extractor, so the configure catch must only release it on its own path and never twice.

In the decode loop, once isEndOfExtractorTrack is set, the end-of-stream flag has already been queued. Dequeuing further input buffers after that is at best wasted work. It probably also takes buffers that are never returned, or tries to queue past end of stream. So after end of stream I skip dequeueInputBuffer entirely and treat the index as -1, which lets the existing "no buffer" branch run while output draining continues. Separately, the resample step builds a Resampler directly over two file streams and closes them only afterwards. I will close both in a finally block so an exception from the Resampler does not leak them. The move of the resampled file still happens only on success.

A test should feed decodeDescriptor a source whose only track is video/avc and assert that ConversionException is thrown. That pins down both the mime rejection and the now-propagated failure, assuming decodeDescriptor goes through the range method, which I should confirm. Ideally the extractor shadow would also show release() was called on that path, but the exception is the behaviour callers actually see.